The match state class goes by two names. There is `GameState`, and there is also a `GameState2` alias that the codecs, the dual-side view model and `EqualityPolicy` use. Anyone reading the snapshot writers or the view model has to check that both names mean the same thing. The alias should go away, and every user should refer to `GameState` directly. Save behaviour and the snapshot schemas must not change. This is a naming cleanup that should make the state type easier to follow.

In `EqualityPolicy`, each of the three snapshot writers pulls two states out before building its JsonObject. One comes from the `ActionGate` (`iz.d`) and one from the `SessionMeta` (`e.f`). Both are cast to `GameState2`, which is only a typealias for `GameState`. The schema 1, 2 and 3 writers repeat the same pair of casts. Because the alias points at the same class, each cast tests for exactly the same type as before, and nothing at runtime depends on which name is used. I could keep the alias and mark it deprecated. But the doc comment names its only consumers as the codecs, the dual-side view model and this class, so removing it outright is cleaner. I'm not adding a transitional name that would just linger.

Once the declaration is gone, every remaining `GameState2` reference has to move to `GameState` in the same change, or the build breaks. That covers `finishGame`, `toStats`, `buildExtraData` and the constructor calls in `DualSideSessionViewModel`. It also covers the codecs, probably `SnapshotJson` and `ReplayCodec2`, which still need a look. A search for the old name should turn up nothing when I'm done. The JSON keys and the schema numbers stay exactly as they are. A test worth keeping writes each schema and reads it back through its matching reader, and it should still pass unchanged.